Some variable names in TextFormatter say the opposite of what the variables hold, which makes the code hard to read and easy to break. In formatRelativeTime, the date built from the passed-in timestamp is called currentTime, though it is the source time being compared against now. In the number formatter, the BigDecimal values named for "thousand" and "million" are really ten thousand (万) and one hundred million (亿), and a "1000" value is never used. Please make the names match what the values are, with no change to the output of either function.

In formatRelativeTime, the calendar is first read for the current year, day, hour, minute and second. Then calendar.time is set to a Date built from source, and that same Date is formatted when the year differs or the day gap is over 7. That Date is called currentTime, which is wrong: the current time is the calendar's first state, and this object is the source. Someone reading the "yyyy年MM月dd日" branch could think it prints today's date. I'm renaming it to sourceDate. It is only used in this function, so the three uses are the whole job, and the output stays the same.

The number formatter has the same kind of problem. bytThousand is BigDecimal("10000") and is the divisor for the "万" unit. bytMillion is BigDecimal("100000000") and is the divisor for "亿". bigNum ("1000") is never read. I'm renaming the first two to tenThousand and hundredMillion so each name matches both its value and its unit, and removing bigNum because it does nothing. I'm not changing any comparison or branch order. The change is a rename only, so every result from this function stays exactly the same. The odd compound condition on the 万 branch, which compares the value to tenThousand twice, is worth a separate look. Tying a change in behaviour to a rename would make both harder to check.

Nothing else should need to change, since these are all local variables. A test should fix the boundaries of the number formatter: 9999 stays as a plain number, 10000 and 99999999 get "万", and 100000000 and above get "亿", all matching the output before the rename. For formatRelativeTime, a timestamp from a previous year should still print the full date, and one more than 7 days back in the current year should print month and day.